Screen activities such as the construction diary override lifecycle hooks with a trailing "2" (initListeners2, onPresenterReady2, getLayoutId2). These names are odd and inconsistent. They should use the plain hook names, so every activity built on BaseActivity follows one clear contract.

Today ConstructionDiaryActivity overrides initListeners2, where it sets the "施工日志" title, the back button and a delete image button. It also overrides an empty onPresenterReady2, and getLayoutId2, which returns activity_construction_diary. The "2" suffix is unclear, and it makes every subclass carry a naming quirk. The same trio appears across many activities, including ArticleActivity, WebViewActivity, MsgListActivity and the BaseRefreshActivity subclasses. So the rename has to happen everywhere at once, and the abstract declarations in BaseActivity and probably BaseRefreshActivity have to switch too. Otherwise the @Override annotations will fail to compile.

I rename the methods rather than add forwarding shims with both names. Shims would keep the confusing names around and risk a subclass overriding the wrong one. Bodies stay untouched: same title, same layout, same empty presenter hook. The build itself is the main check, because @Override catches any file I miss. Beyond that, opening this screen should still show its layout, title and delete button. That confirms the base class actually calls the renamed hooks, which still needs a look in BaseActivity.